In the app's Dagger component, two pieces of wiring are copied by hand in several places. The order submitter is built from the same seven collaborators in the confirmation activity injector and again in the order fragment injector. The view-model factory, which combines a model map with the saved-state factory, is built the same way in at least two places. Because the copies have to be kept in sync by hand, they can drift apart without anyone noticing. Each should be defined once, and every existing injection point should behave exactly as it does today.

Right now the confirmation activity's inject method builds an OrderSubmitter inline for setTracker. It passes apiService.get(), userOriginHolder.get(), a new ProductConditionChecker over userSession.get(), a new RecentLocationStore over database.locationDao(), a new NotificationPermissionManager, the activity, and servicesHelper.get(). The order fragment injector builds the same object with the same arguments for injectOrderUseCase. The only input that differs between the two is the activity. The ViewModelFactory has the same problem. It is constructed as new ViewModelFactory(models, SavedStateFactoryImpl.provide(SavedStateViewModelFactoryProvider.of(() -> handle -> () -> models)).get()) at the end of the confirmation activity injection and again in the method that returns a factory for the fragment view models.

The cause is plain copy-paste. Nothing is broken today, but if anyone adds a collaborator to OrderSubmitter, or changes how the saved-state factory is obtained, they have to find every copy. Missing one would give the tracker and the order use case different behaviour, which would be hard to trace.

I'll give each construction a single home, placed according to what it actually needs. The view-model factory depends only on the model map, so it can be a private static helper on the outer DaggerAppComponent. I'll put it next to the existing static helpers such as orderFragmentOf. The submitter is different: it reads apiService, userOriginHolder, userSession, database and servicesHelper. Those look like fields of the enclosing user-scoped component, because both call sites use them as such. So the submitter helper has to be a private instance method in that scope and take the activity as its parameter. I'll type the parameter as BaseActivity. The confirmation activity is already passed to injectBaseActivity, so it probably is one. In the fragment path, activity is also passed into new LocationPermissionHelper and cast to MapsActivity, so it probably is a BaseActivity too. I still need to check both declared types compile against that parameter.

Another option would be to make OrderSubmitter a proper Provider field in the component. That doesn't fit, because the instance depends on the specific activity, and the current code creates a fresh one on each injection. A method that takes the activity keeps those semantics. Each call to orderSubmitter(activity) still returns a new instance. Every .get() is still evaluated when the submitter is built, not cached. The ViewModelFactory helper also keeps the detail that the saved-state lambda closes over the same models map passed as the first argument. So entries added to the map later still show up through both paths, just as they do now.

Apart from those two, I'm not aware of other call sites that build these objects. I should search the file for any more inline new OrderSubmitter( or new ViewModelFactory( expressions and route them through the helpers as well, if their arguments match. No other file needs to change, because both helpers are private.

For tests, the useful thing to pin down is that the behaviour hasn't changed. Injecting the confirmation activity should set a tracker that is an OrderSubmitter bound to that activity. The order fragment should receive an OrderSubmitter bound to its host activity, and it should be a separate instance. Both view-model factories should still resolve the extra models put into their maps, for example ConfirmationViewModel and RateOrderViewModel, along with the shared viewModels entries.